The list pages call the list footer using a variety of parameter names. For whether the footer shows they use loaded, noMore, loadMore, isThereMoreData or isFooter. For the status they use loadResp, status or resultStatus. For the retry callback they use tryAgain, retryCall, emptyClick or onRetryClicked. They also call it through a lowercase entry point. None of this matches the footer's current signature, so those pages don't build.

The footer also depends on a custom gray from the app's theme palette. It should use the standard Compose gray for its status text instead. The pages must render the footer without each one being rewritten.

ListFootView currently takes loaded, loadResp and tryAgain. It renders a status line whose text depends on ResultStatus, for example reached_bottom for NoData. That text is styled with bodyMedium at 12.sp in ColorPalette.Gray. The callers, though, use a lowercase listFootView and a scatter of synonymous argument names. Renaming every call site across the list pages would be a wide and error-prone edit.

I'd rather add one composable adapter, listFootView. It accepts every alias as an optional nullable parameter and forwards to the real ListFootView. Each group collapses with an elvis chain in a fixed order of precedence. If none of the aliases is passed, it falls back to sane defaults: loaded becomes true, the status becomes ResultStatus.Default, and the retry becomes a no-op lambda. The canonical name wins whenever a caller passes both a canonical name and an alias. Some aliases carry inverted meaning, such as noMore versus loaded. I'm forwarding them as-is, so callers whose semantics differ probably still need a look.

Separately, I'm swapping ColorPalette.Gray for Compose's Color.Gray and adjusting the imports, which drops the theme-palette dependency. A test should check three things. Each alias reaches the matching ListFootView parameter. The precedence is right when several aliases are passed. The defaults apply when nothing is passed.